The parameters of `changeReferences` are named differently in every entity class: `prev`/`curr`, `a`/`b`, `old`/`nov`, `dup`/`rep`, and even misleading pairs like `communicatingObject`/`previous`. Readers cannot tell which argument is being replaced and which is its replacement. Use one consistent, self-explanatory naming everywhere.

`changeReferences` takes two `InverseEntity` arguments. The first is the entity being replaced and the second is its replacement. In this class the body already does that: if `appliesTo` or `ofShape` is the same object as the first argument, the field is set to the second. The trouble is the naming across the hierarchy. Some classes say `prev`/`curr`. Others say `a`/`b`, `reference`/`value` or `mapping_table`/`server`. Some pairs even read backwards, such as `communicatingObject`/`previous` in the expression classes, which suggests the second argument is the old one.

I'll rename the parameters to `oldEntity` and `newEntity` in every override, including the pass-through ones that just call `super.changeReferences` and the empty ones. Behaviour stays identical: same order, same identity comparisons, same assignments. Only the names change, so existing tests should pass unchanged. The base declaration in `CEntity` probably needs the same names too and still needs a check.